Several fields in the game code have names that do not match what they hold. The hero's bag-slot counter is called `count`, its defence value is `bodyWidth`, and its last safe position lives in `questTargetCount`/`questProgress`. GameScreen has similar cases, such as `startLevel` for a knock-back speed. These names mislead anyone reading or testing the code. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should follow the new names.

In Hero, `count` is the number of bag slots in use. `addItem` writes to `items[count]` and increments it, and `removeItem` shifts slots down and decrements it. The bare name says nothing, and it sits right next to the per-slot count stored in `items[i][1]`, which is easy to confuse with it. I'm renaming it `itemCount`. In the same pass I'm fixing the other names that contradict their own comments: `bodyWidth` becomes `armor`, `skillExp` becomes `skillDamage`, and the `questTargetCount`/`questProgress` pair becomes `safeX`/`safeY`. GameScreen gets the same treatment for its knock-back and fade statics and for the area-cleared flag.

This is a pure rename, with no refactor and no accessors added. The tests reach straight into public fields like `g.hero.count`, so the test files have to change together with the production code or nothing compiles. In this menus test the only affected field is the bag counter. It is checked after crafting succeeds or fails and after the shop buy/sell flow, where slots are added and removed. Every one of those assertions switches to `itemCount`, and the expected values stay exactly as they are. The save test also needs its references to `skillExp`, `bodyWidth` and `count` updated.

For verification, the existing assertions are the right pin. Crafting that consumes materials should leave `itemCount` at 0 or 2 as before. Selling should leave 2 slots, with `items[2][0]` set to -1. Any other users of the old names, such as the save code, the menu code and the enemy AI field, probably need a search to confirm none are missed.